The members injectors call their own static inject methods through fully qualified class names, such as com.teldelor.exceed.ui.base.BaseActivity_MembersInjector.injectBus. This is noisy and hard to read. The calls should use the plain method names, with injection behaviour unchanged.

In BaseActivity_MembersInjector, injectMembers sets three fields in a fixed order: bus, then dataManager, then prefs. Each provider is asked once. Every call goes through the full package and class path, even though injectBus, injectDataManager and injectPrefs are probably static methods of this same class. Inside the class the qualifier adds nothing, and it ties each call to the package name. ExceedWebFragment_MembersInjector has the same pattern for injectDataManager, so I fix both files the same way.

I drop the qualifier and keep everything else. The call order stays bus, dataManager, prefs, and each provider's get() is still called once per injectMembers. The one thing to check is that no other visible member shares these names and would take over the unqualified call. The comment already describes the order, so it stays. A test can pin this down: inject mock providers, then check that each get() is called once, in order, and that each field ends up holding the provided value.